When a picture cannot be downloaded, getUrlPic should give back the app's couponlost placeholder. Today it decodes that drawable through the system resources, which do not hold the app's own drawables, so the placeholder comes back empty. Because of this, failed or incompletely read images on screens such as the parking location detail show nothing at all.

Right now Functions decodes R.drawable.couponlost with Resources.getSystem() in three places. The first is when the bytes read (desPos) fall short of contentLenth, where it adds the placeholder and then throws an IOException. The second is the else branch. The third is the IOException catch. System resources only hold framework assets, not the app's, so decodeResource there probably returns null instead of the placeholder. The class has no context, so it cannot reach the app's resources.

I'll keep a Resources field that defaults to Resources.getSystem() and use it in all three places. A new constructor that takes a Context sets that field from context.getResources(). I keep the no-argument constructor so callers I haven't changed still compile, though they keep the old behaviour. I could pass the context into getUrlPic instead, but then every call site would change. ActParkingLocationDetail should construct Functions with its own context, and other callers still need a look. A test should fetch one picture that has a length and one served chunked, and check that the second comes back as the couponlost resource while the first keeps its real size.